Many fragments share a method called applyBackground. In each it does something different and unrelated to any background: it renders details, saves a profile, submits a form, removes a receipt, or shows a filter dialog. Readers and callers cannot tell from the name what a call does. Each method should get a name that says what it does.

In AlertDetailsFragment, applyBackground finds the alert_details_listview in rootView and builds the detailItems list. It is called from onCreateView right after the phone or tablet layout is inflated. The resetSelection comment also refers to it, because setting selectedCommType to -1 makes the next call re-request. So the method shows the alert details, and I will rename it to showDetails. TransactionDetailsFragment does the same job, so its method gets the same name.

I am not using one shared name or a base-class method. The other methods do unrelated things: saveProfile, saveDependant, submit, removeReceipt, showFilterDialog, reloadContributions, getProviderHistory and loadDetails. Their visibility and return types also differ. I have to update every caller and override together: the listeners, DetailsRefreshTask, and the ProfileEditFragment subclasses. I also need to update the comments that name the old method. The rename changes no behaviour. The check is that it compiles and that alert details still fill in after inflation.